The scene class keeps, next to each live collection of platforms, coins, boosters, obstacles and enemies, a second collection of objects set aside for reuse. Those second collections are named with a bare "i" prefix (iPlatforms, iCoins and so on), which does not say what they hold. Anyone reading the spawning or cleanup code has to work out from context that they are reuse pools. I want them named so their role as reuse pools is obvious at a glance. Game behaviour must stay exactly the same, and the scene tests must keep passing.

Each live Vector in the scene (platforms, coins, boosters, obstacles, enemies) has a companion Vector with an "i" prefix. The code that creates objects checks the companion first. If it is non-empty, it takes element 0, re-images it, and removes it. Otherwise it allocates a new object. For platforms, once more than 20 are active it allocates nothing. The update loop moves objects that have scrolled past MainCanvas.height, or hidden ones below y 36, from the live Vector into the companion. So does the booster pickup path, and so does touching a breaking platform. The companions are reuse pools, but nothing in "iBoosters" says so. The comments near them already call them "the reuse pool", which shows the names lag behind the meaning.

I'm going with a plain rename: obstaclePool, enemyPool, coinPool, boosterPool, platformPool. The live Vectors keep their names, so each pair reads naturally as "boosters" and "boosterPool". I thought about folding the five pairs into a small generic pool helper, since the take-first-or-allocate pattern repeats across the file. That would change structure and possibly behaviour, for example around the platform cap and platformId. It belongs in its own task, not in a naming cleanup. Only adding comments would leave every call site as cryptic as before. The types stay raw Vector, and there are no accessors to adjust.

Every touch point needs the new name. That means the declarations and the constructor initialisation, and each pool branch in createPlatform for platforms, coins, boosters, obstacles and enemies. It also covers the five recycle sites in the update loop, the booster pickup, the breaking-platform case in collision handling, and close(), which nulls everything. The compiler will catch any in-file reference I miss, so inside this class a partial rename can't slip through.

References by string are a different matter. The scene test reads fields through a reflective get(scene, "iBoosters") after checkBooster and asserts the booster ended up in the pool. That lookup compiles fine against the old name and would only fail at run time, so it has to become "boosterPool" in the same change. Other tests or helpers may look up the other pool fields by name too. I'll search the project for the old identifiers as strings before I'm done.

Behaviour must not move at all. The order of addElement before removeElementAt stays as is. So does the setVisible(false) on a picked-up booster before pooling, and the setVisible(true) when a pooled booster is reused. The coin branch deserves a separate look on its own terms. It always builds a new Coin and only discards the head of the pool, rather than reusing it. Whatever is wrong or right there, a rename is not the place to alter it.

For testing, the existing booster test is the right pin. Picking up a booster with the spring inactive should leave that exact instance in the pool, now read as boosterPool. If the reflective lookup throws on a missing field, that failure also tells me a stale name survived. Running the whole scene test suite unchanged, apart from field-name strings, gives the best evidence that the rename is purely cosmetic.